The shop and skill pages are cluttered with casts that do nothing. Every call that opens a popup menu, or adds a panel to an area, wraps the new object in an explicit cast to Screen. Null arguments are written as (Skill) null or (String) null. The only reason these files import Screen is to support those casts. This noise makes the menu-dispatch code hard to read and review. I would like these pages, starting with SkillLearnPage, to read as plain calls, with no change at all in what they do at runtime.

SkillLearnPage currently does the following. In onAttach it adds a freshly built SkillInfoPanel to the slot area through a cast to Screen. It fills each slot with new SkillSlot((Skill) null) when the learnable list has run out or is null. When a slot is removed it shifts the skills left and clears the last slot with setSkill((Skill) null). In the key handler it opens one of several SkillMenu popups with page.getManager().show((Screen) new SkillMenu(...)), choosing actionLabels by whether the cursor sits in the list, shortcut or slot area. The import of game.engine.core.ui.Screen exists only for these casts.

The casts are noise because they all point upward or at null. SkillInfoPanel and SkillMenu are handed to methods that take a Screen, so they are probably Screen subclasses already, and widening happens implicitly. A cast on a null literal only matters when the compiler has to pick between overloads. Dropping the casts and the now-unused import leaves the same calls with less clutter. Sibling pages such as StrengthenShop, TreasureShop, EquipShop, AdvancedEnhancePage and NpcPage have the same pattern with ItemMenu, OptionMenu, NpcDialog, MoneyLabel and setSoftKeys((String) null, "back"). I am cleaning those in the same pass so the shop package stays consistent.

The real risk is overload resolution, not the casts themselves. If SkillSlot has a second single-argument constructor taking a reference type unrelated to Skill, new SkillSlot(null) becomes ambiguous and will not compile. If SkillSlot.setSkill or setSoftKeys is overloaded, a bare null could also become ambiguous, or could quietly bind to a different method. The same question applies to Group.add and the manager's show: if either has an overload taking something more specific than Screen, removing the upcast might select that overload instead. Before removing each cast I need to check the signatures involved. Where an overload exists and the cast is what selects the Screen or Skill variant, the cast stays.

An alternative would be to keep the casts and just tidy the formatting, or to add typed helper methods that hide them. Neither makes sense when the casts carry no meaning. Removing them is the smallest edit and changes no behaviour, provided the overload check passes. I am deliberately leaving the logic around the casts untouched. The slot-shifting loop, the null-filled trailing slots that let later code call slots[i].getSkill() without a null check, and the pendingLevel recorded before the slot menu opens all stay exactly as they are.

Some assignments sit inside the argument, such as slotPanel = new SkillInfoPanel(...), npcWidget = new NpcDialog(...) and dialog = new OptionMenu(...). The parentheses that the cast needed are no longer required. The assignment expression is still the argument, and its value is the assigned object, so the field is set exactly as before. The same holds for enhancePanel and detailPanel in AdvancedEnhancePage.

Verification is mostly compilation. Every touched file must build, with no ambiguity errors on the null arguments and no warning about an unused Screen import. A behavioural test should confirm that the correct menu still opens for each cursor owner with the right action label. It should also confirm that learnable slots past the list end still hold a SkillSlot whose getSkill() returns null, and that removing a skill still clears the last slot and refreshes the selector.